Kinetic values written with a correlation estimation whose BEP parameters are given as names (the second form of kineticValueFromCorrelationEstimation) do not work today. That production defines no errors and no estimation translation, so such a kinetic value adds nothing to the generated Python, and errors inside its pre-exponential estimate are lost. These values should translate the way the numeric form does. The estimate's code comes first. Then bepa and bepb are emitted exactly as the user wrote them, followed by the BEP or LFER flag, the TempExp update and the return. Errors from the pre-exponential estimate should be reported.

Right now the second correlation-estimation production, PkineticValueFromCorrelationEstimation1, has an empty initProductionAttributeDefinitions. The comment even says it adds no attribute definitions. Its children are a (an EstimatePreExp), the bepa and bepb terminals, the CorrMethod m, and a Value n. No equation is installed for errors or for estimationTranslation on KineticValue. A ring file that writes its BEP coefficients by name therefore gets no correlation code at all, and any errors reported by a are never collected.

I'll follow the pattern of the sibling production, kineticValueFromCorrelationEstimation, which is getting the same treatment. For errors I'll create the CAerrors collection only when the slot is empty, so I don't overwrite one that something else may already have set up. Then I'll set its base. Unlike the sibling, this production has no enthalpy-units child, so there is nothing to append. The base is just a's errors on EstimatePreExp, cast to ConsCell. The terminals and m contribute nothing, and I'm not collecting from n here either. That also means no defaultUnit or expectedUnit inherited equations are needed. Those exist on the sibling only for its bu child.

For the translation I'll concatenate, in order, a's translation, then "   result.bepa = " with bepa's lexeme, then ";\n   result.bepb = " with bepb's lexeme and ";\n". Next comes either "   result.isBEP = true;\n" or "   result.isLFER = true;\n", chosen by m's fromBEP attribute. After that is "   result.TempExp += " with n's translation, then ";\n", and finally "return result;\n". The lexemes go out verbatim and without any unit conversion. They are names, so the generated Python has to resolve them, and converting them makes no sense. I'll read them from childAsIs as TerminalRecord, because terminals aren't decorated.

env, preferredUnits and preExpRuleMolecularity reach a through the decorators applied in postInit, so I don't need to define them here. I'll update the Javadoc to describe that. The new code needs imports for CollectionAttribute, ConsCell, StringCatter and react.CAerrors.

The test in EstimationTest, correlationKineticsTranslate, should pin the LFER-with-names case down exactly. That means a's kRelative and TempExp lines, then "   result.bepa = alpha;\n   result.bepb = beta;\n   result.isLFER = true;\n", then the TempExp += 1 line and the return. The BEP-with-values case, which checks the sibling's kJ conversion, belongs in the same test. The run should also exit with code 0.